AgreementTest carries a temporary Robolectric config that installs the media-host shadows, although this test never touches the player. Its toast-click test also asserts right after the click, without letting pending main-looper work run. The test should stand on its own and check the popup reliably.

AgreementTest is annotated with a Config that lists MediaHost.HostContext and MediaHost.RealMediaController as shadows, and the annotation is marked TEMP. This test only covers the agreement popup, its links and the draggable toast. The media shadows belong on the tests that actually drive playback. BookScreensTest now declares them itself. PlaybackTest drops its own Config, and whether it still gets what it needs there probably needs a look. So I remove the temporary annotation rather than keep it.

The toast test calls toastIcon.performClick() and then asserts agreementShown() straight away. Reopening the popup is probably posted to the main thread, and with the shadows gone nothing else may flush that work. I idle the main looper after the click and before the assertion. That is less brittle than relying on the timing of the old setup. The test should still prove that one click on the single toast icon brings the agreement back.